The stopwatch controls listener is typed against a project-local host class, not the standard AndroidX Fragment. The rest of the stopwatch UI is moving to plain androidx Fragment and lifecycle types. This adapter should accept any Fragment so callers can pass their fragments directly without the local host type.

StopwatchListenerAdapter stores its owner as a FragmentHost and takes one in its constructor along with a mode. In the default branch it calls requireView() on that owner to reach the controls' view. The nearby ScreenWakeMixin is being moved onto androidx.fragment.app.Fragment, FragmentActivity and DefaultLifecycleObserver. Keeping FragmentHost here would leave this adapter as one of the last places tied to the local type. The adapter only needs the fragment's view, and androidx Fragment provides requireView(). So I will retype the owner field, the constructor parameter and the local variable in the default branch to Fragment and import it. The mode handling stays the same.

Every place that constructs this adapter needs a check to confirm it passes something that really is an androidx Fragment. Any other use of owner in the unshown branches also needs a look. The existing comment still applies: requireView throws once the view is destroyed, so the listener must be removed before that. A test should build the adapter with a real Fragment whose view exists and confirm the default branch reaches that view. It should also confirm that removing the listener before the view is destroyed avoids the exception.